In the Mimo native interstitial ads, titles longer than six characters get cut to five, when six should survive. Also, the close button is registered with the SDK along with the other children of the ad container, so tapping it can count as an ad interaction instead of just closing. Both should be fixed in every Mimo native interstitial variant.

In MimoNativeInters2 the title is kept whole when it has six characters or fewer. Anything longer goes through substring(0, 5), so it drops to five characters and is one short of the intended limit. Using substring(0, 6) keeps the "> 6" check and cuts long titles to exactly six. Titles of six or fewer stay as they are, and a null title still falls back to the default string. Later, before registration, the loop adds every direct child of container to creativeViewList, and that includes closeImg. The close button should only close, so I skip closeImg by identity in the loop. That is better than removing it from the list afterwards, and better than adding it after registration, because the comment says later children are left out.

The same two bugs are in MimoNativeInters and MimoNativeInterstitialAd, where children go into clickView. I give them the same identity check and the same six-character cut, and I correct the click-view comments that describe the old behaviour. A test should check that a seven-character title renders as its first six characters, that a six-character title is unchanged, and that the registered view list includes every container child except closeImg.